Several classes import shared utilities under local aliases instead of their real names. For example, ScreenUtils appears as DensityUtils or DisplayUtil, EventTracker as StatisticsUtils, TrackUtils or StatisticsHelper, and BbsViewModelFactories as ViewModelFactories. The same helper therefore goes by different names from file to file. A reader has to check the imports to learn what is being called. Searching for usages of EventTracker or ScreenUtils misses these call sites, and one file imports EventTracker twice under two names. Every file should refer to these helpers by their declared names, with no change in behaviour.

In the column list activity, the imports currently alias BbsViewModelFactories to ViewModelFactories, ScreenUtils to DensityUtils, and EventTracker to StatisticsUtils. Every tracking call in the activity goes through StatisticsUtils. That covers the detail-show event, avatar and post clicks, image preview, praise and follow toggles, and the two share channels. The item decoration margin goes through DensityUtils.dpToPx, and the view model factory lambda goes through ViewModelFactories.factoryOf. None of these names are real types. They are only import aliases, so a reader who meets StatisticsUtils has to scroll up to learn that it is EventTracker.

Other files use different aliases for the same helpers. The recommend column view uses DensityUtils and TrackUtils, and it also aliases network.ApiClient to RetrofitManager. The food recommend fragment uses DisplayUtil. The land video activity aliases EventBus to EventDispatcher and CoreApplication to AppEnv. It also imports EventTracker both plainly and as StatisticsHelper, and AccountUtils both plainly and as UserStore. So the same class carries two names inside one file, which is the clearest sign that the aliasing has drifted. Usage searches by the real type name miss every aliased call site.

The fix is simple. I drop each `as` clause, keep the plain import, and rename each use site to the declared name. I considered a single project-wide alias that everyone shares, but that still hides the real type and adds nothing, since none of the real names clash with anything in these files. The one alias I leave alone in this activity is `loadstate.ResultState as ColumnState`. It appears in context only, and I am not going to assume it is free of a name clash without checking. Where a file already has a plain import of the same class, as with EventTracker and AccountUtils in the video activity, I delete the alias import outright rather than keep a duplicate. Call sites using StatisticsHelper then become EventTracker. Any UserStore uses there, if they exist, need to become AccountUtils, and I will check that file for them.

Edge cases are mostly about compilation. Once the alias is gone, any reference to the old name left behind will fail to compile, so the compiler finds any call site I miss. I also need to check that no file declares a local member named ScreenUtils, EventTracker, EventBus, CoreApplication or ApiClient that would shadow the type after the rename. Kotlin's comment-free renames here do not touch strings, so the event names and page keys passed to track and trackWithParams stay exactly as they are. That matters, because analytics depends on those literals. The method calls are unchanged too: track, trackWithParams, trackEvent, onEvent, onEventWithId, dpToPx, getDensity, create and getDefault keep their signatures and arguments.

Beyond the files I have open, other files probably use the same alias pattern. I will search for `import ... as` on these helper types across the project and normalise them all the same way, so no stray alias is left as a model for new code.

There is no behaviour to test. The check is that the project compiles, and that a search for the old alias names (StatisticsUtils, DensityUtils, DisplayUtil, TrackUtils, StatisticsHelper, ViewModelFactories, RetrofitManager, EventDispatcher, AppEnv, UserStore) finds nothing. A quick smoke run of the column list screen would confirm that the tracked events still fire with unchanged names and parameters, and that the 10dp item margin still applies.